The field `GameState.checkpointLevel` does not hold a level. It holds the saved story step: the value that `questStep` is restored from and that is set alongside `questStep` and `maxStage`. The name invites confusion with `level` and `nextLevel`. It should be renamed so it plainly reads as a quest/story step, and every use in game code and tests should follow.

The field is mostly paired with questStep. The menus and reset paths write the current `questStep` into it, or write 0 and 64 into it. The continue path copies it back into `questStep`, and the hunt sets it to 51 together with `maxStage`. It never indexes or selects a level, and the game has a real `level` field that means something different. So the current name misleads anyone reading the save and profile code. I'll rename it to `checkpointStep`, which matches `questStep` and `maxStage`. A smaller option would be to add a comment and keep the old name, but the tests and harness set it in many places and a comment does not carry to those uses.

This is a pure rename. In this test file, `ProfileRulesTest` sets the field to 200, clears it, and asserts that 200 comes back alongside `questStep` 200 and `maxStage` 201. Those values and the save/load round trip stay as they are, and only the identifier changes. The other tests and `GameHarness` need the same rename. After that, the existing assertions still pin the behaviour, and the compiler catches any reference I miss.